Animated GIF widgets show the wrong frames. The first frame of the GIF never appears, and the decoder asks for one frame past the last one. The frame-animation widget should show every frame of the GIF, in order, starting with frame one, so that it plays the way the source image does.

The GIF decoder loops over frames with an index that runs from 1 up to and including the frame count, and passes each index to seekToFrameAndGet. That API probably counts from zero, so frame 0 is always skipped. The final call asks for an index equal to the count, which is out of range, or perhaps repeats a frame. The flipper still ends up with the expected number of children, so the existing count check in the render test passes. That is why the bug got through. The fix is to count from zero and stop before the frame count. I am keeping the loop itself rather than reworking the seeking.

The test needs to pin down frame order and content, not only the count. The test GIF has two frames, red then blue. For each flipper child I will find the one_image ImageView, take its BitmapDrawable, and assert that the pixel at the centre matches 0xffe53935 for the first frame and 0xff1e88e5 for the second. With the off-by-one loop, child 0 would not be red. I am reading the centre pixel so that scaling by bitmapHolder does not affect the colour check.